The map-screen rules tests cover zoom bounds, no fix, no network, no address and GPS off, but nothing covers opening a map screen when the fine-location permission has not been granted. On a fresh install that is the normal first run. The screen should ask for the permission through Dexter, and once the user allows it, it should carry on and show the address for the current fix. Today a regression in that path, such as a request that never launches or a grant that never resumes the lookup, would go unnoticed. A test should catch that.

MapScreenRulesTest extends MapScreenTest and already has helpers I can lean on. givenDevice sets up a location fix, TestGeocoder.places feeds addresses, openFromTile opens a screen from a home tile, and settle waits on a condition. Each existing rule test assumes the permission situation the base class sets up, probably granted. No test starts from a denied ACCESS_FINE_LOCATION. The find-address screen probably routes its permission check through Dexter, which asks by starting its own DexterActivity. Nothing pins down that this hand-off works or that the screen resumes after a grant.

I'll deny the permission on the shadow application before opening the find-address tile. Then I'll take the next started activity and assert that the package manager resolves it. That catches a missing DexterActivity manifest entry, which a pure Robolectric run would otherwise quietly tolerate. I'll build that activity with Robolectric.buildActivity from the captured intent and read its last requested permission from the shadow. I'll grant exactly those permissions on the app and call onRequestPermissionsResult with PERMISSION_GRANTED for each. This drives the real Dexter flow rather than mocking Dexter, so the test checks the callback wiring the screen actually depends on. Faking the check inside the screen would skip the part most likely to break.

The address appears asynchronously after the grant, so I'll wait with settle until tv_address is non-empty before asserting "12 Mall Road, Lahore" from mallRoad. Asserting right away would race the geocoder. Granting on the shadow app matters too, because a later checkSelfPermission in the screen would still see a denial if only the result callback reported success. I'll build the grant array from request.requestedPermissions. That way the test holds if Dexter ever asks for coarse location alongside fine.

The class doc comment lists the rules it covers, so I'll add "the permission" to that list. The new imports are Manifest, PackageManager, DexterActivity, Robolectric and assertNotNull. Denying and then allowing is the case this test pins down. A permanent denial would be a separate rule, worth a later test once I know what the screen should show then.